The NFC tag handling in SetCorrespondingActivity fetches the NDEF messages array from the launching intent three separate times: once for the null check, once for the length check, and once to read the first message. This is repetitive and hard to read. The activity should read the extra once and reuse it, with tag handling behaving exactly as before.

Right now the code calls getIntent().getParcelableArrayExtra(NfcAdapter.EXTRA_NDEF_MESSAGES) three times. The first two calls test for null or an empty array, and the third indexes element 0 and casts it to NdefMessage. Each call goes back into the intent's extras. That makes the guard and the later use look like they act on separate values. It also leaves a line long enough that the cast is easy to misread. Only the first message and its first record matter here, as the existing comment says.

I'll read the extra once into a local Parcelable[] named messages, which needs the android.os.Parcelable import. Then I'll run the same null-or-length-zero early return on that local and cast messages[0]. Behaviour stays the same for a missing extra, an empty array, and a normal tag. The record handling after the cast is left alone, including indexing getRecords()[0]. A test should check that an intent with no extra or an empty array returns early, and that one message still has its first record processed as before.